The video album screen's video loading code is hard to read because its local names don't match what they hold. The app directory path is called videoPath, the column index for the file path is called projectColumn, and the title and date-taken column indexes are called videoTitle and timeColumn. A reader has to trace each one back to its getColumnIndex call to see what it is. I'd like these locals renamed so each name says what it holds. The query, the ordering and the filtering of missing files must behave exactly as they do now. This is a readability cleanup only.

In loadVideos, the app directory's absolute path is taken from FileUtils.APP_DIRECTORY and stored as videoPath. The query wraps it in % on both sides for the DATA like ? filter and sorts by DATE_TAKEN descending. Inside the moveToFirst branch, the column indexes for DURATION, DATA, TITLE and DATE_TAKEN are looked up once. The do loop then fills a VideoItem from them and keeps the item only if new File(item.path) exists. The problem is naming, not behaviour. videoPath is a directory, not a video. projectColumn indexes DATA, which is the file path. videoTitle and timeColumn hold column indexes, not a title or a time. durationColumn already uses the pattern I want, so the others are out of line with it.

I'll rename videoPath to appDirectory, projectColumn to pathColumn, videoTitle to titleColumn and timeColumn to dateColumn. That matches durationColumn and the VideoItem fields they feed: path, title, dateTaken. I considered inlining the getColumnIndex calls into the loop. I decided against it because hoisting them out of the loop is deliberate, and renaming alone fixes the readability. I'm also leaving the query, the empty-cursor path and the existence check untouched. The comments around them already describe that behaviour correctly and still read fine with the new names.

These are all locals inside one method, so nothing outside loadVideos refers to them. Each use just needs renaming consistently, and the selection argument must still build "%" + appDirectory + "%". Other screens are getting similar cleanups, such as vv becoming videoFile in the player, but this file doesn't depend on those. A test would check that behaviour is unchanged. Only paths under the app directory should be listed, newest DATE_TAKEN first. Rows whose file is missing on disk should be skipped. An empty result should leave an empty list rather than null. Duration, path, title and dateTaken should still land in the matching VideoItem fields.